The match info card in the match details screen still refers to Compose runtime helpers through short, unclear package and method names: m0 and t0 packages, and methods called b and a. The sibling lineup and coaches cards are moving to the real androidx.compose packages, and this card has to follow. Otherwise the module stays tied to names that do not exist in the published Compose libraries, and nobody reading the card can tell which runtime calls it makes. Rendering, slot keys, changed-flag handling and recomposition should all behave exactly as they do today.

Today the card imports RecomposeScopeImplKt from m0 and ComposableLambdaKt from t0. It wraps its composable content with ComposableLambdaKt.b, using one call for the SquareCard body and another for the MatchInfoIcon lambda passed to SimpleListItem. In the restart block it calls RecomposeScopeImplKt.a(changed | 1) before re-invoking MatchInfoCard. The shapes of these calls match the real Compose runtime API. The four-argument b (composer, key, tracked flag, block) is composableLambda in androidx.compose.runtime.internal.ComposableLambdaKt. The int-to-int a in the restart path is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

I could keep the short names and add thin classes under m0 and t0 that forward to the real runtime. That keeps two names for the same API, though, and it goes against the direction the other match-details cards are taking. They already import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambda. Switching the imports and call names directly is smaller and clearer, and it leaves the file consistent with its neighbours.

Nothing else in this card should move. The group keys (-2134744713 for the trace event, 446241837 and -1726888742 for the lambdas) must stay as they are, because changing them would change slot identity. The tracked flag stays true. The bitmask passed to SimpleListItem stays as it is: (changed << 3) & 896 | ((changed << 3) & 112 | 3072), with default mask 113. The comment above that call explains the arithmetic and still holds. The restart lambda must still pass changed | 1 into updateChangedFlags. The other cards need the same kind of renaming for their own imports, such as Color, MaterialTheme, Arrangement and Alignment. Other call sites in the module may still use b or a and should be checked.

For verification, the module has to compile against the real Compose artifacts with no m0 or t0 imports left. A UI or preview test should render MatchInfoCard with a title, subtitle and icon, and check that the text and icon appear. A recomposition check should confirm that changing the inputs re-runs the card through the restart path without losing state or breaking slot identity.